Rows on the offline packages screen stay subscribed to the dictionary download service after their screen is closed. When a download later finishes, fails or is cancelled, every row from every screen that was ever opened still reacts. It updates views nobody sees and probably shows messages, such as a failure toast, over whatever the user is now looking at. These rows also build up for as long as the app runs. A row that is off the screen should stop hearing the service. The one exception is a row whose package is still downloading: it should still record how that download ends.

Today an OfflinePackageItem hands its mDictDownloadUnzipListener to DictDownloadService, and setData registers it again each time the row is shown. The service only offers registerListener, which adds to LISTENERS, so nothing is ever taken out. When a screen closes, its rows stay reachable from that static collection and keep getting onComplete, onError and onCancelDownload for their type. In the error path the row sets mInfo.state back to IDLE and runs setStateUI, and it probably shows a toast. So a failure after the page is gone can still surface to the user, and each visit to the page leaves another dead row behind.

First the service needs a way to drop a listener, so I give it an unregisterListener that removes the listener from LISTENERS. The row is the natural owner of the subscription, and onDetachedFromWindow is the point where it leaves the screen. I could tie cleanup to the activity's onDestroy instead, but then every host would have to remember to walk its rows. A weak-reference collection in the service would change how every other listener behaves. Because setData registers again when a row is shown, unregistering on detach loses nothing for rows that come back.

The catch is a row detached while its package is WORKING. That row is what writes the final state into mSharedPreferencesUtil, for example PAUSE on cancel and the recorded version on completion. If it let go immediately, that end would never be stored. So on detach I unregister only when the state is not WORKING. Then in onComplete, onError and onCancelDownload, after the type check, a row that is no longer attached removes itself and still finishes recording. Each row only handles its own type, so another package's events never release it.

Some things still need a look. These callbacks unregister from inside what is probably the service's loop over LISTENERS. If that collection is a plain list being iterated directly, removal during dispatch could fail, so I need to check how the service walks it. I also need to check whether registering again can add the same listener twice. A row detached while WORKING and then shown again would otherwise hear each event twice. Progress callbacks do not release the row, which is fine because an end event always follows.

The test should set up a real screen showing a row for a package, say type "stroke", with its data set and the looper idled, and then destroy that screen. It then starts DictDownloadService with a package URL the test server cannot serve, so the download fails. A separate test listener is registered to record events, and the test waits until it sees "error stroke". At that point ShadowToast should report no toasts shown, which proves the closed screen's row did not react. The test listener is unregistered in a finally block so it cannot leak into other tests.